Merging a voice-over AAC file onto a video goes wrong when the audio runs longer than the video. The audio is supposed to be cut to the video's length, but the result keeps the full, uncropped audio. Merges also leave files and extractors open. The wanted outcome is that long audio ends where the video ends and that every resource is released once the merge finishes.

Right now, after the muxer is stopped, I build a Movie from the temp MP4 and compare `aacTrack.getDuration()` against `tracks.get(0).getDuration()`. Those two durations are in different timescales, the audio's and the video's, so the comparison means nothing. The CroppedTrack bounds are sample indices, not durations, so passing the video duration as the end sample is wrong too. On top of that, even when a CroppedTrack is built, `m.addTrack(aacTrack)` adds the uncropped track, so cropping never takes effect. Nothing closes the FileOutputStream, the tracks, or the videoExtractor.

The fix converts the video duration into the audio timescale first, compares in that unit, and then turns it into a sample count by dividing by the AAC sample duration, taken from `getSampleDurations()[0]`. Using the first sample is fine because AAC frames all have the same duration. I add whichever track ended up last in `tracks`, so the cropped one is used when there is one. The cropped length is rounded down to whole frames. Cleanup releases the videoExtractor after the muxer and, after writing, closes the output stream and every track in the movie. A test should merge a long AAC onto the test clip and check the soun track's duration; the expected value is 85 × 1024 in the audio timescale. It should also keep checking that a missing audio file still gives E_MERGE_VIDEO_AUDIO_IO_ERROR.